Several Robolectric tests each repeat the same steps to reach the dashboard's Home tab: select Home in the bottom navigation, then wait for the HomeFragment to appear. Some repeat the guest-in-Gulberg-III setup and a tap-by-text helper too. The copies have already drifted apart. These tests should share one way of opening Home, so a change to how Home opens is made once.

Today CheetahHuntTest sets `bottomNavigation.selectedItemId` to `R.id.navigation_home`. It then awaits a `HomeFragment` in `R.id.content` whose view is non-null. DailyGiftBoxTest does exactly the same. HomeScreenTest and DashboardFoodFragmentTest carry their own copies. Those copies also save a Gulberg III address, build the DashboardActivity, and define private `textViews`/`tap` helpers. They await the fragment without the `view != null` check, so the copies already differ. I will put a `BackendTest.homeTab(dashboard)` extension in the shared testing package, keeping the stricter check. I will add `guestHomeInGulberg()` on top of it, plus a top-level `tapText` built on `VisibleTexts.views`. An extension on BackendTest gives access to `await` without inheritance games. CheetahHuntTest extends StoreScreens, so it can call `homeTab` only if StoreScreens is probably a BackendTest subclass, and I should check that.

In this file the call replaces two lines. The `R` and `HomeFragment` imports go away, and `homeTab` is imported. The `home.binding` accesses after it stay as they are. No new test is needed. The existing tests should still find the hunt button and the timer dialog. The suites whose await gains the view check should still pass, which confirms the stricter wait does not change behaviour.